The photo-folder cast test (Issue 12) copies the whole device setup from the main cast test. That includes the MediaStore provider, Wi‑Fi connectivity, permissions, the fake receiver device and teardown. It also repeats private helpers that live in the main cast test: seeding a media file with its MediaStore row, walking a returning user to a Cast-tab screen, connecting to the device, and tapping a list row. Two copies of this will drift apart. Every cast test should share one setup and one set of these helpers, so that a new test only states what it checks.

Right now CastTest extends CastTestBase, and CastTestBase already owns the shared device setup: the MediaStore provider, connectivity shaping, permissions and the device picker `connect(activity, button)`. CastTest keeps four more helpers as private functions. `media` writes bytes under external storage and inserts the MediaStore row with bucket name, bucket id, path, duration and a mime type chosen from the extension. `castScreen(card)` marks the install as not-first, runs the splash, dismisses the paywall, picks the Cast tab and taps the given card, then returns the MediaCastHostActivity. `connect(host)` picks the device from the toolbar cast button and checks that the session is live and is the shared one. `tapRow` lays out a RecyclerView and clicks a row. CastFolderTest extends AppTest directly and rebuilds the whole `@Before`/`@After` itself.

The cause is simply where things live. The helpers are private to one test class, so the folder test cannot reach them, and it copied the base setup instead. I will move the four helpers into CastTestBase as `protected`, unchanged. Then I delete them from CastTest and rebase CastFolderTest on CastTestBase, dropping its own `phone()`/`close()`, fields and the imports they pulled in.

I could add a second base class for screen-level helpers, or a separate utility object. But these helpers use `app`, `w`, `started`, `follow()` and the base's `connect(activity, button)`, which are all members of the test base. A separate object would have to take all of those as parameters. Putting the helpers next to them keeps every call site as it is. The new `connect(host)` overloads the base's two-argument `connect`, and resolution is by arity, so there is no clash. `photos(n)` and `url` stay in CastTest because they are specific to that test's data.

There are a few things to watch. `media` calls `canonicalFile` and `mkdirs` on the parent, so nested paths keep working. The mime type only recognises `.mp4` and treats everything else as `image/jpeg`, same as before. Callers that seed other types should know that, but I am not changing it here. `tapRow` forces a 1080×1920 measure and layout before `findViewHolderForAdapterPosition`, and it waits until the adapter has more items than the requested position. So it still fails loudly with the `!!` if the row is off-screen for a tall list. The imports the helpers need (Environment, RecyclerView, R, ScreenReader, the activities, DataStoreUtil, IS_FIRST_INSTALL, runBlocking, assertTrue, File) go into the base file. CastTest may keep unused imports afterwards, which I should tidy if the build warns. CastFolderTest's remaining code probably relies on `media.clear()` and the `device` from the base. I need to check that the base exposes them with the same names and visibility.

No behaviour under test changes, so the existing tests are the check. Both `aPhotoIsCastOnceADeviceIsPicked` and the rest of CastTest, and the folder test opening a photo folder on its own files and casting a tapped file, should pass against the shared setup. Ideally they also pass when run in the same JVM, which shows that the base's setup resets the MediaRouter global and its teardown closes the device between classes.